If a screen is rotated or recreated while a submit or a location lookup is running, it comes back stuck in its busy state. The Submit button stays disabled and the locating indicator never clears, because the request that would have reset them ended with the old screen. Leaving the screen mid-request can also pop up a spurious error toast. A recreated screen should start idle, and leaving mid-request should not show an error. This applies across the app's forms.

In CreateDeliveryRequestScreen, `submitting` and `locating` are held in `rememberSaveable`, so they are restored after a configuration change. The coroutine that would clear them is launched from `rememberCoroutineScope`. That scope is cancelled when the composition leaves, so on the recreated screen nothing ever resets the flags. The other fix I considered is keeping the flags saved and restarting or resuming the request. That does not hold up: the launched work is gone, and resubmitting silently could create a duplicate order. So these flags move to plain `remember`. They describe work tied to this composition, and a fresh screen should be idle. The form fields stay saveable.

The second problem is the broad `catch (e: Exception)` around `submitRequest`. It also catches `CancellationException` when the scope is cancelled, which shows a toast with a cancellation message after the user has left. I rethrow `CancellationException` before the generic catch. Cancellation then propagates, and the `finally` still runs. `onSubmitted` is still reached only on a normal return. The location lookup path deserves a look for the same pattern. The same two changes apply to the other screens and shared helpers that use busy flags or broad catches. In RiderOrderDetailScreen, state should also be keyed on `code`, so a new order starts from Loading. A test should recreate the activity mid-submit and check that the button is enabled. It should also cancel the scope during a pending request and check that no toast appears and `onSubmitted` is not called.